The start-up test for a denied storage permission fakes the denial by calling the activity's permission-result callback directly, and checks the re-request through Robolectric's record of requested permissions. That ties the test to one way of asking for permissions rather than to what the user sees. The denial should be delivered the way the system's permission screen delivers it, so the test still proves the rationale, the second request and the final "how to enable" message, whichever permission mechanism the activity uses.

Right now `aStorageDenialExplainsAndAsksAgainOrOffersOnlyQuit` builds `MainActivity` and calls `activity.onRequestPermissionsResult(0, STORAGE, denied)` directly. That only works while the activity handles permissions through that override. Around the rationale press it compares `shadow.getLastRequestedPermission()` before and after with `assertNotSame`, then checks the requested permissions equal `STORAGE`. If the activity asks for permissions through the activity-result route, which is probably where this is heading, a direct callback call no longer reaches the real handler. The shadow's last-requested record may not show the request either.

I want a shared helper in `AppTest` that takes the pending started-for-result intent from the activity's shadow. It will send back a result carrying that intent's `EXTRA_REQUEST_PERMISSIONS_NAMES` and a results array with one grant value, then idle the looper. That is the way a real permission screen responds, and it works for whichever permission the activity asked for. I prefer that to keeping the direct callback call, which skips the real dispatch path. The location tests need the same helper, so it belongs in the base class. `click` should also idle after the click, so work posted from button handlers has run before the assertions.

The test then uses this helper for both denials. The explicit before/after comparison can go, along with the `ShadowActivity` and `assertNotSame` imports. After the rationale's positive button, the second denial still needs a pending request to answer. So the test probably still fails if pressing the button stops asking again, though only through a null result rather than a clear assertion. It must still check that the rationale text is `read_storage_reason` when the rationale flag is true, and `read_storage_enable_to_run` when it is false.